The hero's second gauge, the one that refills one point per frame up to 300, drives the special skill and blinks when full. In the code it is called `reward`, and its refill flag is `rewarded`. Those names say nothing about what the values do, and they make the skill logic and the enemy landing logic hard to follow. I want both fields renamed to describe a skill gauge and its refill state, across the canvas, the actor class, the comments and the tests. Gameplay must stay exactly the same.

Today `Actor.reward` starts at 300 when the stage initialises. The canvas lets the hero use `ACT_SKILL` on the 1024 key only when `reward == 300` or `health >= 30`. This check happens both from the normal input path and during `ACT_HURT`. Each frame in the update loop, while `rewarded` is true, the value goes up by one until it reaches 300, and then `rewarded` clears. The HUD draws it as the second bar against `maxHealth` and blinks that bar blue when the two are equal. In `Actor`, at `stepTimer == 12`, a landing sets `reward` to 0 and sets `rewarded` when the value is above zero and the flag is not yet set. Otherwise it takes 29 health, but only if the value is under 300 and health is at least 30. So the value is a skill or refill gauge, and the flag means "currently refilling". The reward names point the reader toward a scoring or bonus idea that the code never uses.

I'll rename the fields to `skillGauge` and `refilling`. These names match how every reader uses them: the input gating, the per-frame refill, the HUD bar and the landing reset. I considered a wider rework, such as pulling the 300 into a named constant or moving the refill into a method. That would mix behaviour-shaping edits into what should be a pure rename. I'll keep the literal 300 and every comparison exactly as it is: `== 300`, `!= 300`, `> 0` and `< 300`. The `== maxHealth` blink check also stays as it is, so the rename cannot change the outcome of any condition.

The fields are public, so every access must move together. That covers the declarations in `Actor`, the landing branch there with its comment, and the canvas sites: the init, both skill checks, the refill block with its comment, and the HUD blink and gauge draw. The combat test reads both fields directly, so it needs updating too. Other references elsewhere in the project probably exist and still need a search, because any missed one will fail to compile rather than fail silently.

The existing combat test should keep pinning the behaviour under the new names. After the landing, `refilling` is true and `skillGauge` is below 300. A later landing costs exactly 29 health. After 300 more frames the gauge is back at 300 and `refilling` is false. If the test passes unchanged apart from the names, the rename has held behaviour fixed.